On the sub-stream settings screen, switching to another channel throws away unsaved changes. If I set a frame rate on CH1, copy it to CH2 and CH3 (the screen says "Copied"), then open CH2, it shows the old device value instead of the copied 5. Edits made on any channel are lost on every channel switch. Switching channels should show the pending values for that channel, and Save should apply all pending edits. Opening a channel before its data has loaded, or saving then, must not crash.

When a channel is selected, the handler first stores `mCurrPosition` and returns early if the device data is missing or too short. Otherwise it loops over `mConfSubStreamDatas` and copies every device entry into the matching `mCurrConfStreamDatas` entry. It then fills the spinners from the device entry for that position. So any value the user changed, and anything the copy-to-channels action wrote into other channels' edit data, is overwritten by device data on each switch. That loop is the cause. Because the edit list already holds the pending state, I'll remove the loop and read the spinner values from `mCurrConfStreamDatas.get(position)`. I won't re-copy only the selected channel, because that would still discard the copied values the test depends on.

Once the handler reads the edit list by index, it also needs a length check on that list. I'll extend the early return to cover `mCurrConfStreamDatas.size() <= position`. The method that works with `mCurrPosition`, probably `resetSubStreamInfo` or the per-channel check, gets a similar guard. The save path should return if `mConfSubStreamDatas` is null or the edit list is shorter than `getChannelNum()`, so it never indexes past the end. With the reload gone, the edit list must be filled from device data when that data first arrives. I still need to check where that happens so the first channel shown is not empty or stale.

The test should set FPS to 5 on CH1 and copy it to CH2 and CH3, expecting "Copied". It should then switch to CH2 and check that the FPS shown is 5. Saving should then give 5, 5, 5, 10 across the four channels, which shows that edits survive the switch and that CH4 stays unchanged.